Several paths in the conversation class misbehave. Marking a conversation read can report failure when nothing needs changing. Loading history for a conversation without an id never finishes, so callers wait forever. A null history batch crashes while the invalid result is logged.

In the unread-clearing method, the inner branch resets the unread count and returns the result of `ConversationPersister.save(this)`. When that inner condition does not hold, execution probably falls out of the enclosing block to `flag = false`. So a conversation that needs no update is reported as a failure. I am returning true right after that inner branch, so a no-op counts as success. I still need to check the enclosing condition to confirm the no-op case is the only one that reaches this point.

In `getHistoryMessages`, the `OnSubscribe` returns early on an empty `conversationId` without signalling anything. Subscribers then never get a terminal event. Calling `subscriber.onCompleted()` before returning gives them an empty, finished stream, which suits a missing id better than an error. In the validity filter, `valid` already handles a null `result`, but the log line dereferences `result.conversationId` and would throw a NullPointerException. I am guarding that with a null check. Tests should cover three things: an empty id completes with no items, a null batch is filtered out without throwing, and the no-op read returns true.